When the basket material screen's setup code runs again in the same fragment, it opens another database connection and registers a second "update_basket" receiver. The earlier ones leak, and each broadcast triggers duplicate reloads. Setup should create the connection and the receiver only once per fragment instance.

In BasketMaterialFragment, the setup method always builds a new MaterialDbAdapter, opens it, and registers a fresh BasketMaterialReceiver for "update_basket". The comments say the database stays open until onDestroy, and onDestroy probably closes only the current dbAdapter and unregisters only the current receiver, though I still need to check that. If this method runs more than once for the same fragment instance, for example when the view is recreated after a back-stack return, the earlier adapter and receiver get overwritten. They stay open or registered, and a broadcast reaches every stale receiver, so the list reloads several times.

The smallest fix is to guard both with a null check. Each resource is created on the first pass and reused after that, while the list adapter is still rebuilt every time. Moving the setup into onCreate would also work, but it shifts the lifecycle more than this bug needs. This only holds if onDestroy clears the fields or the instance is discarded, which still needs a look. A test should call the setup twice and confirm that a single "update_basket" broadcast causes exactly one reload.